The navigator method that opens the curated game list is still called navigateToBraveFen. Elsewhere the feature is already called instant games, for example GetInstantGamesUseCase. The call sites should use the instant games name so the naming is consistent and less confusing for anyone reading or extending this flow.

Right now the fragment opens the curated game list in two places. One is when it handles a MainCurationGameListNavArgs deep link, where it passes the rcuId and empty strings. The other is the card's "more" action, where it passes the rcuId, title, subtitle, the display type from the first GameItem that has one, and the card position. Both call navigator.navigateToBraveFen. The feature is really "instant games", and the use case already carries that name, so the old name is a leftover that makes people ask what BraveFen is. I am renaming the navigator method to navigateToInstantGames and updating both call sites. The arguments stay exactly the same. I am also renaming the repository call to getInstantGames so the data layer matches. This is a pure rename, so the behavior should not change.

The comment above the card handler still says "BraveFen's arguments", and it probably needs the same rename. Other uses of the old name need a search across the project. Tests that stub or verify navigateToBraveFen must be updated, and they should confirm the same arguments still reach the navigator.